The account preferences helper is hard to read because several of its names are misleading. One constant for the company banner key is misspelled. Several save methods take a parameter called `name` or `type` even when the value is a banner, a password, a role, an event ID or a Bluetooth address. Anyone reading or calling these methods has to look at the method name to learn what the argument means. Please tidy up the naming so each identifier says what it holds. The stored preference keys and all behavior must stay exactly the same, so that data already saved on devices keeps loading.

AccountManager is a static wrapper around SharedPreferences. Each save method opens the ACCOUNT_PREFS file in private mode, puts one string under a key, and commits. Each getter reads the string back with a default. The problems are only in naming. The company banner key constant is spelled COMPANY_BANER. saveCompanyBanner, saveRole, saveEventID and saveBlueToothAddress all call their value parameter `name`, and savePassword calls its parameter `type`. These look like leftovers from copying one method to make the next. They make it easy to pass the wrong thing or to misread what gets stored.

The fix is to rename. The constant becomes COMPANY_BANNER, and its string value stays "company_banner". That value is the key actually written to disk, so changing it would cause existing installs to lose the saved banner. The getter would fall back to "CompanyBanner" without any warning. The parameters become `banner`, `password`, `role`, `eventID` and `address`. I keep the existing camel-case style, matching EVENT_ID and the method names. Java parameter names are not part of the method signature, so callers compile without changes. The constant is private, so renaming it only affects this file. The usages I need to update are the putString call in saveCompanyBanner and the getString call in getCompanyBanner. I still need to search the file for any other reference to COMPANY_BANER.

I could also fix the "Baner" spelling in the comments above the banner methods, or make saveRole use a named constant instead of the inline "ROLE" literal. I leave both alone here. The literal key has to keep its exact value either way. Keeping the rename small makes the change easy to review as behavior-neutral. The commit() calls, the default values and the trim() in the getter stay as they are.

A test should check that nothing about storage changed. After saveCompanyBanner, the raw preference under "company_banner" should hold the given value, and getCompanyBanner should return it trimmed. Password, role, event ID and Bluetooth address should each round-trip through their keys, and for role the key must still be exactly "ROLE". A value written before the rename under "company_banner" should still be read back by getCompanyBanner. With no stored value, it should still return the "CompanyBanner" default.